The view binding for the hospital screen looks up its pull-to-refresh layout and recycler view through a helper called only as Utils.b. Nobody can tell from that name that both lookups are required. The bindings should call helpers whose names say plainly that they fetch a required, typed view, matching the rest of the project's bindings.

Right now HospitalActivity_ViewBinding assigns target.ptrFrameLayout and target.recyclerView through Utils.b, passing the source view, the id, a description string, and the expected class. The nav button just below already uses Utils.findRequiredView with a DebouncingOnClickListener. So this one file mixes a readable helper name with an unclear one. The comment above the fields says a missing view should fail at bind time and the fields should never be left null. That intent is exactly what findRequiredViewAsType states, so I am switching both field lookups to that name and keeping the same arguments. The description strings name the field and end up in the error message, so they stay as they are.

The same rename is going through the sibling bindings: the doctor list, doctor main, by-disease and visit fragment bindings. Some of those also move their click listeners to DebouncingOnClickListener and doClick. Other bindings that still call the short names probably need the same pass. A test should inflate the layout and check that both fields are bound. It should also check that removing either id throws with its field description.